When editing an existing user and leaving the password blank, the form validation accepts the input immediately. The checks that come after the password field, such as the confirm-password check, never run, so their errors are not shown. Blank passwords should still be accepted when editing, but the remaining checks must run.

In the validation routine, isProceedToNext is set from whether userPasswordError is empty. If it is not empty, the user is not new, and userPassword is empty, the routine returns true on the spot. The confirm-password block has the same early return. Because of this, leaving the password blank during an edit ends validation early. The confirm-password check is skipped, and probably any later field checks are too. A mismatched or stray confirm value, or another invalid field, gets through.

My fix is to set isProceedToNext to true in both places instead of returning. Validation then falls through to the next check, and the method's own final result decides. I am not dropping the exemption, because editing without changing the password is meant to be allowed. Tests should cover three cases. Editing with both password fields blank passes. Editing with the password blank but confirm filled still runs the confirm check and shows its error when there is one. New users with blank passwords still get the password error. I still need to confirm what the method returns after these blocks.